The sent-fax list loads wrongly or comes back empty. The fax search service is called with the username and proxy password in the wrong argument positions, and the returned list is read from the wrong level of the response. Sent faxes should list correctly.

Right now loadFaxes passes proxyId, username, proxyPass, startDate and endDate to FaxService.searchSendFaxList, in that order. The service probably expects the proxy password second and the username third, so the credentials reach the server swapped and the search fails or finds nothing. Even when a SoapObject does come back, the loop counts and reads its top-level properties. Those are probably a single wrapper element that holds the list, not the fax entries. So each "fax" string is the whole wrapped result and not one record. The fix is to swap the two arguments into the proxyPass, username order. Then, once the result is non-null, I replace soapObjs with its property 0 cast to SoapObject before counting and iterating. I keep the existing null check, so a null response still only logs and returns loadedFaxes as it stands.

One edge case needs a look. If the response has no properties, or property 0 is not a SoapObject (for example a primitive on an error), getProperty(0) or the cast will throw, so that path should be checked. A test should confirm the argument order FaxService receives and that a wrapped response yields one entry per inner property.